Tapping a community notification today only marks it read; nothing opens. A user who taps a notification about a reply or a forum thread stays on the notification list and has to go find the content by hand. Opening a notification should still mark it read, and it should also take the user to the thing it refers to: a post's replies opened over the Community tab with the replies loading, or a forum thread's floors with its detail loading at the right floor. This makes notifications useful as a way into the content they announce.

Right now onOpenCommunityNotification is a CommunityTabContent.Handler with code 27. Its whole body calls markRead on the coordinator's client, cast to CommunityNotifier. That is the only effect. Opening a post's replies already exists as case 24, used for search results: it reduces a CommunityReplies route on the HomeViewModel and calls community.replyLoader.load(post). Opening a forum thread already exists as case 14: it builds the summary and a ForumThreadRoute, reduces ForumFloors, and launches the repository's openThread on a scope. A notification needs both of these paths plus the mark-read step, so I need to reuse them rather than paste them into the handler a third time.

I'll move both opening paths into shared static helpers on FeedScreenHelpers, openCommunityPost and openForumThread, and point cases 24 and 14 at them so their behaviour stays as it is. The notification gets its own handler type, OpenCommunityNotificationDetail. The alternative is another numbered case in the Handler switch, but that handler takes only three untyped slots: target, extra, third. The notification needs the coordinator, the route store, an analytics tracker, the community view model, the coordinator's scope, and AppContainer.routeStore, so it doesn't fit. Case 27 goes away, and the Handler doc comment stops listing it. The class comment changes to say that an opened notification is marked read and opens its post or forum thread.

The helpers take an AnalyticsTracker. That means CommunityRouteBindings and its remember method both take one, and RootRouteHost passes its analytics through. The existing case 24 and case 14 callers pass null for analytics, so the helpers must accept a null tracker. The remember cache still keys on the coordinator and route store only, not on analytics. That seems fine, but I'll note it. The coordinator's scope is cast to S3.z_2 for the new handler, and I need to check that the cast holds. I also need to check that openForumThread's CoroutineScope parameter accepts whatever scope the handler hands it.

Edge cases: a notification that points at neither a post nor a thread should still be marked read without navigating anywhere. Marking read should not depend on the navigation succeeding. Tests should cover three cases. A post notification marks it read, pushes CommunityReplies with the post's id, and loads the replies. A thread notification marks it read, pushes ForumFloors, and launches openThread with the target floor. The search-result and forum list-item paths still behave as before.